On the wide split layout, the calculator opens the history list beside the keypad on its own, even while the device is still locked. Past calculations are private, so they should stay hidden until the lock screen is dismissed. Opening history on request must still work in split layout.

Right now `initHistory` sets `historyReady` and, whenever `splitLayout` is true, posts `openHistoryList` with no other condition. That is how history shows up over a locked keyguard. I will add a check on `KeyguardManager.isKeyguardLocked()` and only auto-open when it returns false. If the manager is null, I treat the device as unlocked, so layouts without it keep today's behaviour. I gate it here, at the one place history auto-opens, rather than closing the list again later, so nothing ever flashes on screen.

The gate breaks an assumption in the method near the top. That method calls `initHistory` and then toggles the list only when `!splitLayout`, because split layout used to open history by itself. Once history can stay closed while locked, a split-layout request would do nothing. So I drop `!splitLayout` and rely on `getHistoryListOpen()` to avoid a double toggle. I still need to check one race. When unlocked, `initHistory` posts an open, and the toggle runs right away, before the posted call. I need to confirm that `openHistoryList` does nothing if the list is already open.

Tests should cover four cases. Split layout while locked leaves history closed. Asking for history after unlocking opens it. Unlocked split opens it exactly once. Non-split behaviour is unchanged.